Call sites of the shared recycler adapter, FlowAdapter, use unreadable single-letter methods such as a(), b(), c() and v0(). This makes panels like the gift game list hard to read and maintain. Callers should use descriptive method names, with the same behaviour as today.

This panel builds its adapter with FlowAdapter.a().b(VLGiftGameItemHolder::class.java).c(). In refreshData it passes the getGiftGames response list, which may be null, to flowAdapter.v0. From other callers, a() starts a builder, b() registers holder classes, c() builds the adapter, and v0 replaces the data. Nobody reading this can tell any of that without opening the adapter. The fix is to use the descriptive names across all callers at once: builder(), addHolders(), build() and setData(). The adapter also gets appendData, putExtra, allItems, addHolderCallback, clearHolderCallbacks, updateItem and the HolderCallback type with onHolderCreated. I am not adding wrapper extensions, because those would keep two vocabularies alive.

The behaviour must stay the same. setData still has to accept null, since the comment here relies on a null response being passed through. Other call sites across the project need the same renames, or they will not compile. A test should check that setData(null) behaves as v0(null) did.